Plugin types are passed around as bare integers. The SDK asks whether the advertise, upgrade, switch-pay or emergency plugin is present using literals such as 3, 4, 6 and 8. At each call site a reader has to guess which plugin a number means, and a typo would silently check the wrong plugin. The API controller's channel-id routing for pong, usrole, event, uspay and usorder, and its isAdvertise flag, all depend on these numbers. Every such check should name the plugin it means. Behaviour must stay exactly the same: the same numeric values are checked.

Today the API controller decides which channel ids go into its route strings by calling PluginAvailability.isPluginEnabled(PluginFactory.Companion, 8). When that returns true, the pong, usrole and event routes switch from the sdk channel ids to the local ones. The uspay and usorder routes switch to ChannelIdController.emergencyChannelId() and emergencySubChannelId() instead. Separately, the isAdvertise field in the request JSON is set to 1 or 0 depending on PluginFactory.isPluginSupported(3). The only thing tying 8 to "emergency" and 3 to "advertise" is a nearby comment, and that comment is not present everywhere.

The root issue is that the plugin type is a protocol-level integer with no name in the code. The same literals are repeated in SdkController, PluginEmergency and PluginSwitchPay. SdkController also uses 4 for upgrade, and the switch-pay plugin uses 6. A mistyped number in any one place would compile fine and quietly send requests down the wrong route.

I'll reference named constants on the existing PluginType in com.zennerel.sdk.models.type: PLUGIN_TYPE_ADVERTISE, PLUGIN_TYPE_EMERGENCY, PLUGIN_TYPE_UPGRADE and PLUGIN_TYPE_SWITCH_PAYMENT. I considered a Kotlin enum, but that would mean changing the signatures of isPluginSupported, isPluginEnabled and createPlugin, plus every caller and probably the config parsing that reads the type from server data. Int-valued constants keep those signatures untouched and keep the wire values identical. The cost is that callers can still pass an arbitrary int, which is acceptable for this cleanup. Adding the constants to PluginType happens elsewhere in the change.

The main risk is a constant whose value doesn't match the literal it replaces. I need PluginType to give PLUGIN_TYPE_EMERGENCY the value 8, PLUGIN_TYPE_ADVERTISE 3, PLUGIN_TYPE_UPGRADE 4 and PLUGIN_TYPE_SWITCH_PAYMENT 6. Otherwise routing and plugin gating shift without any compile error. I'll also leave the isPluginEnabled versus isPluginSupported distinction exactly as it is at each call site. The controller uses "enabled" for routing, while SdkController and the plugin proxies use "supported", and swapping those would be a behaviour change rather than a rename. The comments mentioning "plugin-8" and "type 8" can stay, since they still describe the value, though they could be reworded later.

The same replacement has to happen in PluginEmergency, in PluginSwitchPay and in SdkController, each with a new PluginType import. That covers the getEmergencyPlugin and getSwitchPayPlugin createPlugin calls, the per-method guards in both proxies, and SdkController's init, advertise, upgrade and login checks. Other files in the project probably still hold raw numbers, for example the user or pay plugin wrappers, and I should grep for isPluginSupported, isPluginEnabled and createPlugin with numeric arguments to catch them.

A test should pin the constant values: emergency is 8, advertise is 3, upgrade is 4 and switch payment is 6. It should also check routing. With the emergency plugin enabled, pong, usrole and event use the local channel ids, and uspay and usorder use the emergency ids. With it disabled, all five use the sdk ids. Finally, isAdvertise should be 1 exactly when the advertise plugin is supported and 0 otherwise.